When a request fails because there is no active shift, the inventory screen briefly shows the active-shift-failed state. If no task is loaded yet, it then gets replaced by the generic loading-failed screen. The user should see only the active-shift-failed screen, with no other screen, snackbar or dialog after it.

In InventoryActivityViewModel.handleFailureResponse, the NoActiveShiftApiException check sets FragmentState.ACTIVE_SHIFT_FAILED but does not return. Execution then falls into the branch that tests whether inventoryTask.value is null. With no task loaded, that branch requests the loading-failed screen, which overrides the shift state. With a task loaded, the error-code mapping or the generic snackbar runs on top of it. The existing comment even notes that the check does not return. The fix is an early return right after the shift state is set. I prefer that to making the later branches skip this exception type, because it keeps one exit point per case. I also update the KDoc so it lists the missing shift first.

InventoryTaskFragmentViewModel and InventoryInfoViewModel have the same fall-through, so I give them the same early return. A test should feed a NoActiveShiftApiException with no task loaded, and again with a task loaded. In both cases it should check that the last fragment state is ACTIVE_SHIFT_FAILED and that no snackbar or dialog is requested.